PreferenceHelper's accessors have numbered names: getString3, putString2 and putBoolean2. Callers can't tell from these names what the number means or which variant to use. Every call site should use plain names (getString, putString, putBoolean) so the preference code reads clearly and stays consistent.

In ApiManager, initRetrofit reads the saved switch URL through getString3 when no baseUrl is passed, and falls back when that value is empty. setBaseUrl writes the switch URL through putString2 and then calls initRetrofit(baseUrl). The suffixes say nothing about behaviour. They are just noise that callers have to copy. The plan is to rename the helper's accessors to getString, putString and putBoolean and update every caller. I won't add aliases, because keeping both names would leave the confusion in place.

The behaviour must not change. The empty-string meaning of the switch URL still drives the fallback. UserSession still clears the login JSON by writing "". PrintPreviewFragment still caches the token and the machine number under the same keys. Before renaming, I need to check that no plain-named overload already exists with different semantics, because that could cause a clash. The tests that write app_switch_url, isShowDialog and native_user_obj also need the new names. If they still pass, they confirm that stored values round-trip under the same keys.